The player screen is out of step with the rest of the app. It still relies on its own device entries, module records, sheet header, close-button content, hint colour, pattern list and chain accessors, instead of the shared models other screens use. It should use the app's real address model for the device picker, the shared chain and slot configuration, the preset lookup, the spec tables and the common header and colour definitions. The screen must then show the same effects chain the DI container holds, and labels, ordering and the active-device choice must behave as they do now.

Today the player content reads its data through a set of private or older types. The device picker walks the list with an iterator until it finds an entry whose `active` flag is set, casting each item to `DeviceEntry`. The channel cards loop over `ChainSpec.groups` and fetch a `ModuleSpec` from `ChainSpec.modules` for each group. The card label comes from `EffectPresets.find`, then from a `ModuleSpecHolder` found in `SpecTables.table`. Elsewhere the screen uses `PaletteColors.hint`, `DrumPatterns.all`, `UiComponents.SectionHeader` and a `SheetComponents.Header` with `CloseButtonContent`. These probably duplicate or predate the shared models, so the screen either fails to build against them or shows a separate copy of the chain.

The fix is to point every one of these call sites at the shared counterparts. Devices become `UserAddress`, which now carries an `active` flag set from `isDefault`. Chain access goes through `ChainStore.current()`, which returns the `PresetSyncChain` held by `AppContainer`, so the player and the DI graph share one chain. Per-group state becomes a `SlotConfig` from `ChainSpec.slots` and `getGroupState`. Label lookup uses `EffectPresets.findItem`, `SpecTables.findModule` keyed by `storedModule.module`, and `displayName`. I could keep the old types as thin adapters over the new ones. That would keep two names for the same data and leave room for the player to drift again, so I'd rather retarget the calls directly.

The behaviour around these calls has to stay put. Cards still follow the chain's own ordering, now read from `order` rather than `groups`. They do not follow the `Group` enum order. A null slot still means the card is absent, disabled and locked, because `present` and `enabled` are still computed from whether `module` is null and from `module.enabled`. The label fallback keeps its order: the preset entry, then the spec-table name for the stored module, then a dash. The stored module is still fetched again from the store rather than from the spec. That keeps the label following the store even when the spec has no entry, so `getGroupState` must mean the same thing the old `moduleFor` did. The `presets.getClass()` null check and the unused `table` and `presetsInstance` locals can stay as they are.

For the drum pattern row, the last-cell test compares `index` against `e6.n_2.g` of the list. Both that call and the iteration must use the same list, `ALL_DRUM_PATTERNS`, or the final cell would get end padding. The device sheet still sorts a copy with `EntryComparator(2)` instead of reordering the list in `devicesState`. With an empty device list it still shows only the header and an empty padded column.

Other pieces must line up. `AppColors.subtle` needs to be the same hint tone for the caption and the time labels. `HeaderComposables.sectionHeader` must accept a title plus trailing content, and `ContentLambda2` with kind 12 has to render the close button and call `onClose`; its exact kind mapping is unclear and needs a look. `UiComponents.StatusItem` has to take the icon, title and active flag in the same order as `SectionHeader` did. The chain's group loop covers ordinals 0 to 7 in a switch, so `order` must only yield known groups.

Tests should pin down several things. The card order must match the chain's `order`. A missing slot must give a locked, disabled card. The label must fall back from the preset, to the spec `displayName`, to a dash. The active device must be the one marked default. Only the last drum pattern cell should lack end padding. The screen's chain must be the same instance the container returns.